In the topic list, the image grid inside each row is sized wrongly and sometimes shows stale pictures. Its computed cell width does not match the cells the grid adapter actually draws, so rows can be cut off or padded oddly. When a recycled row is bound to a topic with no images, it still shows the previous topic's images. Each grid's height should match its real cells, and a topic with no images should show an empty grid.

Two problems are tangled together here. When TopicAdapter sets the grid's LayoutParams, it takes the padded screen width and derives a cell width nw as a third of it, less twice a small margin. It converts that 4dp margin with Tools.px2dip, which turns the number the wrong way round. The cells in ImgGridAdapter are meant to subtract 4dp in pixels, so the computed nw, and the nh = nw / 1.6 that follows from it, drift from the real cell size. The error grows with screen density. The fix is to call Tools.dip2px instead and to correct the comment that names the conversion. Still to check: that ImgGridAdapter itself sizes its cells with dip2px, so the two really agree.

The second problem is in the grid adapter's addAll. On a null or empty list it returns before calling dataList.clear(), so a reused view keeps the old items. Its javadoc even describes this as intended. I could clear only inside the early return, but it is simpler to clear first, call notifyDataSetChanged() before returning on empty input, and keep the 6 / 3 / up-to-3 trimming as it is. The row's height code reads getCount() after addAll, so an empty grid now yields a count of zero. Tests should cover two things: addAll(null) after a non-empty addAll leaves getCount() at 0, and the computed nw matches the cell width that ImgGridAdapter draws.